When the app downloads an upgrade APK, the DownloadManager request gets no usable MIME type, because the full URL is looked up as if it were an extension. The download should be tagged "application/vnd.android.package-archive" so the completed file is recognised and offered for install.

In UpgradeHelper the request is built with a description from the URI host, a title from the filename, and a notification visible on completion. Its MIME type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension(url). That method expects a bare extension like "apk". Passed a whole URL, it finds no match and probably returns null, so the request carries no type. The fix is to get the extension out of the URL first with MimeTypeMap.getFileExtensionFromUrl and look that up. I prefer this over hardcoding the APK type because it reuses the URL the helper already has. If a URL has no extension, the lookup still gives null, which is no worse than today.

The upgrade test should assert that the recorded request's MIME type equals "application/vnd.android.package-archive" and that the URI ends in the .apk path. It should find the request by the id saved in AppPreference's last APK downloading task id, not by a hardcoded 1, and send that id in the completion broadcast. After the broadcast, it checks that an ACTION_INSTALL_PACKAGE intent is started.